Device names and event names in the scanner screen are hard-coded as string literals. "CONNECT_DEVICE" is typed by hand, and the "APEX_BLE" to "GD-M136" display rename is fixed in code. A typo in an event name fails silently. Rebranding or shipping another build variant means editing source. I want event names checked by the compiler and the display-name prefix mapping set per build.

Today ScannerHolder publishes the raw string "CONNECT_DEVICE" on RxPublisher when a row is clicked, and ScannerFragment filters on that same literal. If either side is misspelled, the click simply never connects, and nothing flags it. In bind(), the name is upper-cased and checked against "APEX_BLE". A match rewrites the prefix case-insensitively to "GD-M136", so "APEX_BLE01" shows as "GD-M13601". Both prefixes are baked in, and Scanner filters on its own "APEX_BLE_" literal as well.

I'll route all event names (CONNECT_DEVICE, DEVICE_CONNECTED, SELECT_MODE) through one shared AppEvent holder, so the publishers and subscribers in ScannerFragment and OperationFragment reference the same symbol. For the display rename, I'll read BLUE_PREFIX_FROM and BLUE_PREFIX_TO from BuildConfig so each flavor can set them in the build script. That means those fields have to be defined in the Gradle config. The scan filter moves to an AppConfig constant.

One edge case: startsWith compares against the upper-cased name, so BLUE_PREFIX_FROM must itself be upper-case, or it will never match. The value is also concatenated into a regex after "(?i)", so it should not contain regex metacharacters. A test should pin that a lower-case "apex_ble01" still displays with the configured target prefix, that unrelated names pass through unchanged, and that a row click still triggers the connect subscriber.